The geocentric reference class is moving to the library's public prefixed naming, and the old name is going away. The rendering code that checks for a geocentric world, including depth writing, has to keep recognizing geocentric 3D views. Otherwise it silently falls back to flat-world behaviour.

In `DepthWriter`'s setup, `is3D` is true when the view type is `UpdateManager.VIEW_3D`. `usesGeodeticDistance` is true only when `is3D` holds and `renderContext.getViewToWorldTransformation()` is an instance of the geocentric reference type. With the class renamed, that test has to target the new type. If it kept pointing at an old alias, a view built on the new type would fail the check and depth would use the wrong distance without any error. The check is against the transformation object rather than the world reference, which is unclear to me, but I leave that logic as it is and only swap the type.

The same rename runs through `StyleRenderer` (horizon fading and clip planes), `ShapeWriter`, `SunEffect`, `GeodesicAnimation`, `HorizonRing`, `LayerPainter` and `TerrainVertexList`. Any other uses of the old name probably need a search too. A test should pin down that `usesGeodeticDistance` is true for a 3D geocentric view, false for a 2D view, and false for a 3D view without a geocentric reference.